Several test-support classes for the activity tests (lock screens, key screens, device screens) each keep their own copies of the same helpers. Each has its own way to read the latest toast's text, wait for a toast, read a grid cell's label, tap a grid row and start an activity with idling. These copies have already drifted apart in small ways, such as how an empty toast text is handled. The lock-screen helpers should use one shared version of each instead, so that a fix in one place reaches every screen's tests and each class keeps only what is specific to its screens.

Today LockScreens builds LockManageActivity itself with Robolectric.buildActivity(...).setup() and then TestSupport.idle(). It reads a grid cell's label through a private cellText that inflates the adapter's view and reads R.id.gv_tv. clickCell waits idleFor(600), calls performItemClick and idles again. It also has its own toast() that falls back to searching the toast's view tree when the shadow's text is null or empty, plus a waitForToast(String). KeyScreens and DeviceScreens each carry near-identical toast readers of their own, and DeviceScreens also has an open helper that wraps TestSupport.launch. This is duplication that drifts, not a bug in one screen. So the fix is to move the shared behaviour into TestSupport and make each screen class a thin layer over it.

I am moving the logic into TestSupport rather than having KeyScreens and DeviceScreens call into LockScreens. These classes are package-private, per-screen helpers, while TestSupport already sits in com.ralrizo.elock, is public and is used by all of them. For LockScreens that means open goes through TestSupport.start, the cell reads go through TestSupport.cell(grid, i, R.id.gv_tv), and the tap goes through TestSupport.tapRow. The cell lookup takes the text view id as a parameter because other grids may use other ids. tapRow has to keep the roughly 600 ms of looper time before the item click and the idle after it. The old clickCell relied on that pause, probably to get past a click debounce in the screen, so dropping it would make taps go missing without any error.

The edge case I care about is the toast text. The lock-screen version counted an empty shadow text as missing and searched the view recursively for the first non-empty TextView. The KeyScreens-style version counts any non-null shadow text as the answer and takes the first TextView it finds. Since utilcode's ToastUtils puts its text only into the toast's view, I need to check how the shared toast() handles an empty string. Otherwise the lock tests could wait for a toast that is already showing.

Other work follows. The callers of LockScreens.toast() and LockScreens.waitForToast(String) in the lock tests have to move to the shared helpers. The shared waitForToast in TestSupport takes a string resource id, so I have to check whether a string form exists or change the callers to pass ids. The imports that go unused (View, ViewGroup, Toast, Robolectric) go too. The existing lock tests are the check: listing the grid texts, tapping a cell by its label, and waiting for confirmation toasts should pass exactly as before. A repeated toast with the same text has to be caught after a ShadowToast.reset().